The DAO for links between product combinations and gallery images does not build against the androidx Room and SQLite libraries. Its adapters, its shared delete statement, the statement objects it binds parameters to, and its cursor column lookup use type and helper names that those libraries do not provide, and related DAOs have the same problem. The DAO should compile against the real Room API and behave as it does today. The bulk delete and update counts, the per-write transactions, the parameter order and the release of the shared statement must all stay the same, so that combination image associations keep working.

This DAO holds an insert adapter, delete and update adapters typed as EntityChangeAdapter, and a shared DELETE statement typed as SharedStatement. Every bind override takes a BoundStatement. The bulk delete and update methods call handleAll on the adapters, and the query that builds ProductCombinationImage rows resolves columns through CursorColumns.indexOrThrow. None of these resolve to Room classes. The surrounding DAOs mix the same kind of names, some readable and some opaque like sh, rh and zh, and it is unclear what they are meant to be. The result is a DAO that cannot be compiled as part of a Room-based database layer.

The fix is to map each name onto what Room actually provides. The delete and update adapters become EntityDeletionOrUpdateAdapter, and the shared statement becomes SharedSQLiteStatement. Bind parameters and the acquired statement become SupportSQLiteStatement. handleAll becomes handleMultiple, which is Room's method that binds and runs the statement once per entity and returns the summed affected-row count. Column lookup becomes CursorUtil.getColumnIndexOrThrow. I also considered writing thin local classes with the old names that forward to Room. I am not doing that because it adds a layer that every DAO would have to agree on. The sibling DAOs are being moved straight onto the Room types, so this one should match them.

None of the SQL strings, binding indexes or transaction brackets change. The delete still matches only on id. The update binds the five columns and then the id for the WHERE clause. deleteByCombination still binds connectionId at index 1 and combinationId after it. It still calls assertNotSuspendingTransaction before touching the database, and it still ends the transaction in a finally block so a thrown delete rolls back. The insert adapter keeps its EntityInsertAdapter type here, and the cursor query still goes through QueryRunner.query. Both of those need a look, because the customer and group DAOs use EntityInsertionAdapter and DBUtil. They probably need the same mapping, either here or in a follow-up.

The delicate spot is the release path in the finally block of deleteByCombination. It compares the acquired statement against shared.statement and clears shared.locked directly. After the retyping, those accesses must exist on SharedSQLiteStatement with the same meaning. I need to check that they are reachable from this package under those names. If they are not, the right choice is Room's own release call for the statement, not poking at internals. Either way the statement must be handed back only when it is the cached instance, or the next caller will not get the shared statement back.

Other changes follow from this. The imports for SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and EntityDeletionOrUpdateAdapter have to be added. Any old imports or local definitions of the previous names need to go, or the build will see conflicting or dangling types. BaseCombinationImageDao may declare abstract signatures in terms of these types, and if so it must agree. The same sweep runs across the customer, group and related-product DAOs so the database module builds as a whole.

A test against an in-memory Room database should cover several things. Deleting a list of links returns the number of rows actually removed, and the same holds for updating a list. A failure partway through either list leaves every row untouched. deleteByCombination removes only links that match both connectionId and combinationId, and leaves links with the same combination id under another connection. It should also work when called twice in a row, which shows the shared statement is released and reused. The image query should read imageId, imageUrl and selected correctly, and should throw when a required column is missing from the result.